The report fragments (payment-method report, tag report, services report, general sales report, and others) each call their own differently named copies of the same small helpers. Some handle a non-Activity context on attach, some build the default start-date calendar, some clamp the date picker's time fields, and some format a picked date into a label. The same operation appears under several names, and the current names often misdescribe what the helper does. I want every report to go through one shared, consistently named set of helpers, so that behaviour stays uniform across screens and the code is readable.

Right now `ReporteFormaPago` handles a failed Activity cast in `onAttach` through `ExceptionHelper.throwClassCastException()`. It seeds its default start date with `CalendarFactory.createCalendar(Calendar.HOUR, 0, Calendar.MINUTE, 0)` and then sets seconds to 0 and subtracts a month. It writes picked dates through `ViewHelper.formatGregorianDate`. It prepares the picker's lower bound with four differently named calls: `resetFields`, `setAndResetField`, `limitPicker` and `clearFields`. It opens the dialog with `showForTag`, reports a PDF failure with `Mensaje.show`, and formats amounts through `formatter.decimalFormat`. The sibling fragments do the same work under yet other names, such as `AttachErrors.report`, `ErrorHelper`, `newCalendarWith`, `create`, `updateTimeFields`, `setTimeFields`, `applyPickerLimit` and `valueFromPicker`.

The root problem is duplication with drift. The four date-picker calls have the same shape in every report. The first two calls take field pairs, then the picker value is fed into a single-field call, then the last pair is passed again. Yet nothing in the names tells a reader that the first two push fields to their maximum and the last pushes them to their minimum. I'm collapsing each operation onto one name that says what it does. The new names are `setFieldsToMaximum`, `setFieldAndMinimum`, `applyMaxDateAndShift`, `setFieldsToMinimum`, `CalendarFactory.createWithFields`, `ViewHelper.formatDate`, `DatePickerHelper.showWithTag`, `Mensaje.showMessage` and the `format` field on the formatter. The cast-failure path moves to `CollectionFactory.throwClassCastException()` in every fragment. That class name is unclear for something that raises a cast error, and it is worth a look, but I'm keeping all callers on the same entry point rather than leaving three variants.

I could fold the four picker calls into one "set min date for today" helper. But the value returned by `applyMaxDateAndShift` is passed straight into `setFieldAndMinimum`, and the comments in the tag report stress that the order of these calls and the final `setMinDate` matter. A rename keeps that sequencing visible and keeps the change mechanical. Restructuring can come later, once everything shares names. The same applies to the row adapter. Its chained `ViewHelper.setTextAndFindView` calls depend on each returned view being passed into the next. So I only touch the formatter reference and leave the chain and the literal "0.0" fallback for missing amounts alone.

This file still passes raw 11, 12, 13 and 14 where the other fragments pass `Calendar.HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. Those are the same values, so behaviour matches. I'll keep the arguments as they are here so the change stays a pure rename. The tag-1/tag-2 convention between the click listener and `onDateSet` also stays untouched.

Every caller of the old names has to move together, including the other report fragments and whatever else is not open right now. The helper classes themselves need the renamed members, and the formatter class needs its field renamed. A project-wide search for each old name should come back empty before I finish. One caveat: the tag report used `AttachErrors.report()`, which may not have thrown, so its attach behaviour should be checked after it switches to the throwing helper.

For tests, I want to pin down several things. The default start date is exactly one month before today with hour, minute and second zeroed. The picker's minimum date is unchanged from before. Picking with tag 1 fills the start label and slot 0, and tag 2 fills the end label and slot 1. List rows still show "0.0" for null amounts and formatted values otherwise. A PDF build failure still shows the `error_crear_pdf` message. Attaching to a non-Activity context still goes to the cast-exception path.